The ad-related tests each carry their own private helper for locating a view by its content description, and the copies behave differently. The one in AdLayerTest only looks at the direct children of the content view, while the NativeAdTest one searches the whole tree. Tests should share one lookup that behaves the same everywhere, so a nested view is never missed and the logic lives in one place.

Right now AdLayerTest has `findByDescription(ViewGroup, String)`. It only checks the immediate children of the group it gets, and every caller has to cast `findViewById(android.R.id.content)` to `ViewGroup`. NativeAdTest has its own private `find(View, String)`. That one checks the view itself, then recurses depth-first through any `ViewGroup`, and returns the first match or null. The recursive version covers everything the shallow one does. I'll move it into `LaunchSupport`, next to `idle` and `launch`, which these tests already import statically, and make it public. That means `LaunchSupport` needs imports for `View` and `ViewGroup`. Both test classes then drop their private copies and import `find`.

For AdLayerTest this widens the search. The `genuineAd` house ad is currently found as a direct child of the content view, so it should still be found. The offline test asserts null, and that now means no such view exists anywhere under the content view, not just at the top level. That is a stricter check, which is what I want. Callers can also stop casting, since `find` takes a plain `View`. The cast of `houseAd` to `FrameLayout` to reach the `WebView` stays as it is. There may be other tests with similar helpers, so a quick search for other content-description lookups is worth doing. Existing assertions cover both the found case and the null case.